Card payments started from the fee checkout's payment buttons do not reach the shop's PAX terminal or the DeJaVoo payment app. Each button should hand over its channel the way the checkout's split payment expects, so those card sales run and the order ends up paid.

In FeeCheckoutView each open channel from vm.getPayChannels() becomes an ActionButton labelled with channel.getPaymentName(). Its click passes channel.enum and channel.method_enum to vm.addSplitPayment, then calls payWithSelectedChannel. The new terminal test calls addSplitPayment with the channel's name, "PAX" and presumably "DeJaVoo", noting that this is how the payment buttons hand it over. So payWithSelectedChannel probably picks the terminal or app by that channel value, and the raw enum field does not match what it looks for.

The phone_common checkout model already has getPaymentName next to the channel. I would add a sibling getPaymentChannel that gives the value the view model routes on, and pass that from the button instead of the raw enum. That keeps the mapping in one place beside the label, so the label and the value handed over do not drift apart. Any other place that passes channel.enum into addSplitPayment still needs a look. Tests should pin down that a PAX sale reaches the paired terminal and a DeJaVoo sale starts the payment app, and that each ends with the order status PAID.